Several test classes each carry their own copy of a mock servlet context that points at the unpacked webapp folder the way Tomcat serves it. WydrukListyTest has one, TytulWykonawczyJednopozycyjnyTest has another, KopertaTest builds an anonymous one inline, and TytulWykonawczyCzteropozycyjnyTest borrows a nested class from a different test. The copies have drifted apart: some resolve program attributes and some do not, and they catch different exceptions. The tests should share one context that behaves the same everywhere, so that printing and form tests see the webapp the way the running program does.

Today WydrukListyTest defines a nested Aplikacja that extends MockServletContext named "alimenty". Its getRealPath maps paths under 002_alimenty/src/main/webapp, and getResourceAsStream opens them with a FileInputStream and returns null on IOException. The copy in TytulWykonawczyJednopozycyjnyTest does the same and also overrides getAttribute to ask Program.kontekst(). KopertaTest only overrides getRealPath, and it uses an absolute path built with Paths. TytulWykonawczyCzteropozycyjnyTest reaches into TytulWykonawczyJednopozycyjnyTest.Aplikacja, which ties one test to another's internals. FOP in XSLFOUtils reads its configuration through this context, so every copy has to stay correct on its own. Any difference, such as missing attributes, can make one test pass where another fails.

The fullest version is the one that forwards getAttribute, and it belongs next to Program.kontekst(), which it calls. So I am moving it into Program as the public static nested class Program.Aplikacja with a public constructor. I could instead keep a shared class in some test package, but Program already holds the context wiring these tests depend on. In WydrukListyTest the call becomes new Program.Aplikacja(). I will drop the nested class and the imports it leaves unused: File, FileInputStream, IOException, InputStream and MockServletContext. I also need to import Program.

There are a few edge cases. KopertaTest now gets a relative real path instead of an absolute one. That only works if FOP resolves it against the same working directory, which probably holds because the other tests already rely on that. The shared getResourceAsStream catches Exception rather than IOException, so a missing file still gives null. A getAttribute that fails now throws IllegalStateException in every test, including WydrukListyTest, which did not consult attributes before. The PDF test should still assert the "application/pdf" content type and that the body starts with "%PDF".